The utility classes, including AppSettings, LoginInfo, SequentialTask and others, sit in a package named `util2` instead of `util`. The odd name is unclear and inconsistent. Callers such as the logout result listener and the account login and logout tasks should import them from `jp.co.sydatra.base.ebook.util`.

This file handles the logout result. Only onUpdateResult does anything; the other callbacks are empty. It imports AppSettings and LoginInfo from `jp.co.sydatra.base.ebook.util2`. Those classes are meant to live in `jp.co.sydatra.base.ebook.util`, so every caller has to point there. The work is purely an import change. The class bodies and call sites keep the same simple names, so nothing in this file's logic changes. I could add a temporary alias or leave forwarding classes in `util2`, but Java has no package aliases, and duplicate classes would invite drift. Updating the imports directly is cleaner.

Many other files change together with this one: the login tasks, the logout tasks, the store and library views, BookAnnotations and LibraryPreferenceFragment. I still need to search for any remaining `util2` references, including fully qualified names and reflection strings. A clean compile is the real test. Beyond that, the login and logout flows should still store and clear settings as before.